Notifications from the push handler and the tracking services do not reliably appear on current Android versions, because they are still built the legacy way and are not attached to any notification channel. Users miss the "tracking finished" and "tracking request cancelled" messages. Separately, when a tracking-permission response arrives, the alarm service can be started with the wrong permission id if another push was handled while the request was in flight, so tracking runs under someone else's request. Notifications should show on modern devices, and each response must use the permission it was requested for.

Right now the push listener builds its notifications with the old `new Notification(R.drawable.logo, "Custom Notification", icon)` constructor in three places: when tracking ends, and in both cancellation branches, including the `pending_status == true` one. It then attaches a `RemoteViews` built from `custom_layout_notification3` and posts the result through `NotificationManager`. That constructor has no way to name a channel. On Android 8 and later, a notification without a channel is not shown, so these messages never reach the user. The same pattern appears in the booking tracking service, the location updates service, both alarm services and the test activity, so I need the same fix everywhere and not only in this listener.

I want to keep the current behaviour and only add the channel. I'll use `Notification.Builder(context, channelId)` and set the same small icon, the same ticker text and the same `when` timestamp the constructor took, then call `build()`. The custom `contentView` assignment after it stays as it is. The channel id comes from a shared `Myobjet.channel(context)` helper. One helper that creates the channel on first use and returns its id is better than repeating channel setup in every service. The two-argument Builder constructor needs API 26, so I still need to check the module's minSdk. If older devices are supported, the helper or the call sites need a version guard.

The second problem is in the tracking-permission callback. In both the `IsTrackingStarted` branch and the later branch that also starts `Service_alarm3`, the code puts the `PushID` field into the intent as "Permission_Id". That field is read when the network response arrives, not when the request was sent. If another push is handled in the meantime, the field has already been overwritten, and the alarm service starts with the newer push's id. The method already receives the id as its `pushid` argument. I'll use that, because the callback captures it and it cannot change. I won't try to lock or serialise push handling. That would change delivery timing, and the fix is only about which value gets read. The existing note about `IntervalInSecond * 1000` overflowing an int above 2,147,483 seconds is unrelated, so I'll leave it alone.

The id also needs to stay correct further along. In `Service_alarm`, the rescheduling intent currently passes `findnowid` as "Permission_Id". It should pass the service's own `Permission_Id`. Both alarm services return `START_STICKY`, which recreates them after a kill with a null intent, so the id and interval are lost. `START_REDELIVER_INTENT` brings the original extras back. Their notification PendingIntents pass flag 0, and newer targets require a mutability flag, so I'll use `FLAG_IMMUTABLE`. While I'm in the digit helpers, both `set_int` methods map "1" to the Arabic-Indic ١ (U+0661) while every other digit uses the Persian forms. They should use ۱ (U+06F1).

To test this, I'll run two pushes whose permission responses are delayed so they come back in reverse order. Each resulting `Service_alarm3` intent must carry the id from its own call in both branches. On an API 26+ device, the finished and cancelled notifications should appear under the app's channel with the custom layout. I'll also check that `set_int` turns "1" into ۱.